The merch screen does not track connectivity. The flag that decides whether it is online is set from a main-thread assertion instead of the real network state. The fragment also subscribes to the header listener, yet its update handler only reacts to network platform events. As a result, the offline message and the online flag can be wrong, and reconnecting or disconnecting never reaches the screen. The screen should use the same network status and network notifications as the purchase-info, bio-edit and buy-dialog screens. It should also load its merch package through the same fetch and listener calls those screens use.

Today `MerchFragment` sets `online` from `Platform.getInstance().assertMainThread()` in two places: once when the view is built and again in `update`. That call only asserts which thread we are on, so it says nothing about connectivity. `offlineMessageHolder` visibility is derived from that value. In `onResume` the fragment adds itself as an observer of `Platform.getInstance().getHeaderListener()`. However, `update` only acts on `NetworkMonitor.PlatformEvent` and hands everything else to `super.update`. The network branch therefore probably never fires from that registration. The `loadMerch` path calls `Controllers.getPackageDetailsFetcher().fetchPackages(...)` and chains `then`/`onError`. The other screens now use `Controllers.getGestureController().fetchPackages(...)` with `addSuccessListener`/`addFailureListener`.

The fix is to read `Platform.getNetwork().isConnected()` in both places and observe `Platform.getNetwork()` directly, so the observable and the event type the handler checks line up. `NetworkMonitor` moves to the `platform` package elsewhere, so the import follows it. I could keep a separate connectivity singleton like the one bio-edit used to have. The neighbouring screens have all settled on `Platform.getNetwork()`, though, and one source keeps the screens consistent. The listener bodies stay as they are: the success path still calls `showMerch(packageDetails, bandInfo)` and clears `loading`. The failure path keeps its existing handling for a fragment that may already be detached.

What else needs a look: whether `onPause` or similar removes the observer, and from which observable. Removal has to target the same `Platform.getNetwork()` instance, or the fragment leaks or misses deregistration. Note that `update` only assigns `online` and does not refresh `offlineMessageHolder` itself. A test should check three things. First, `online` matches `isConnected()` on creation. Second, the fragment is registered on the network monitor after `onResume`. Third, a `NetworkMonitor.PlatformEvent` updates `online` while other events still reach `super.update`. A successful single-id fetch should end with `loading` false.